MyUserNewAddressActivity's injector still assigns the injected AddressPresenter to a field called addressPresenter. The activity now keeps that presenter in a field named presenter, so the injector no longer matches it and the activity would not get its presenter. The injector should fill presenter, just as the sibling screens' injectors were updated for their renamed fields.

Right now injectMembers hands presenterProvider to BaseActivityMembersInjector.injectActivityPresenter for the base class presenter. It then calls presenterProvider.get() again and stores the result in instance.addressPresenter. The static injectPresenter helper writes to that same field. Since the activity's field is now presenter, both assignments have to point at instance.presenter. Otherwise the code won't compile, or the field the screen actually reads stays null. The class Javadoc and the inline comment also name addressPresenter, so I'll change them too. The wallet, anchor-asset and video-player injectors are getting the same kind of fix.

I'm keeping the two separate get() calls, and the comment that says the base presenter and this field are the same instance only if the binding is scoped. Renaming the field doesn't change that. I still need to check how the activity declares presenter. If it redeclares the field, it shadows BaseActivity's presenter, and the assignment here lands on the subclass field. A test should run injectMembers and injectPresenter and then check that instance.presenter holds the provider's object. It should also check that activity is filled.